The compose screen's contract exposes methods whose names contradict what they do. getSession returns the message, getMessage returns the recipient's first name, removeUser sets the messenger, and clearMessage clears the messenger. This misleads anyone reading or extending the step presenters. Rename the contract so each method says what it actually does, with no behaviour change.

The step presenters talk to the compose activity through the ShareView contract. MessengerPresenter calls getSession to read the current Message. It calls removeUser when a messenger is picked from the list, and clearMessage once the layout settles. In ComposeMessageActivity, removeUser sets the message's messenger and moves to the CONFIRM step. clearMessage nulls the messenger and also goes to CONFIRM. So these names are simply wrong. They collide with unrelated meanings too: getMessage is really the recipient's first name, and setMessage is really "submit body and go on to choosing a messenger".

I'm renaming on the interface itself rather than adding correctly named aliases next to the old ones. That avoids keeping two vocabularies alive. Every implementer and caller therefore has to change together. That means ComposeMessageActivity, plus MessengerPresenter, FriendsPresenter, MessageDetailPresenter and MessageWritePresenter. Any other implementers or mocks of ShareView probably exist and still need a look. The javadoc on onActivityResult mentions hideProgress and has to follow the rename.

No logic changes. A test should confirm that choosing a messenger still sets it only when the object id differs and then lands on CONFIRM. It should also confirm that clearMessenger nulls the messenger.